If a request fails while the call is being built or enqueued, the error is only printed and the caller's callback never hears about it, so screens wait forever. Parse-error logging can also crash when an exception carries no message. Callers should always get a failure reported.

Right now the outer try/catch in the second request method only calls e.printStackTrace() when building or enqueuing the call throws, and the comment above it says so: the callback is never invoked. Any caller waiting on the CallBack, perhaps with a progress dialog up, gets no failure signal. Separately, the inner parse-error handlers log with e.getMessage().toString() or pass e.getMessage() straight to Log.i. getMessage() can return null, so the first form throws a NullPointerException inside the catch block. That stops OnFail from ever running. The second form probably fails in Log.i on a null message too.

I'll make the outer catch call OnFail with "连接服务器失败" when callBack is non-null, matching the null-guarded pattern the inner handlers already use. I'll also update the comment to say failures now reach the callback. Both log calls switch to String.valueOf(e.getMessage()). reqTag has to be in scope at that catch, which still needs a check. Tests should throw during setup and assert OnFail fires once, and throw a message-less exception during parsing and assert "格式化数据出错" reaches the callback.